The view-binding class for the feedback form's layout, fragment_feedback, is called UrlInputBinding, so readers expect a URL field, not the feedback screen. Every user of the binding has to remember that mismatch. The binding should be named after its layout, FragmentFeedbackBinding, and all references should follow. Behaviour stays the same.

Its own Javadoc says the binding class describes fragment_feedback, the feedback form, yet the class is called UrlInputBinding. FeedbackFragment stores it in a nullable binding field and inflates it in onCreateView. Several shared click listeners and DispatchingCallback cast their target to FeedbackFragment and read fields through feedbackFragment.binding. In DispatchingCallback the native-ad path sets styles and the ad on templateView, then makes it visible. The misleading name only costs clarity, but it costs it at every call site.

I am renaming the class, its constructor and both inflate overloads to FragmentFeedbackBinding, which matches the layout name. I am not adding an alias, because a second name keeps the confusion alive. In this file only the import and the three local variable types change. The local names like urlInputBinding can stay, since they are only locals. Every other importer has to switch too: MenuClickListener, DispatchClickListener, MiscActionClickListener, ActionClickListener2, FeedbackFragment, and probably more. A search for leftover UrlInputBinding references should be clean. If that passes and the project compiles, the rename is verified. A test only needs to confirm the feedback screen still inflates and shows the ad.